After a phone-and-password login, the app stores the user's plaintext password in its preferences on the device. It should keep only the account and user details, with no password, the same as after a third-party login. Keeping it serves no need and leaves the credential sitting on the device.

Today the login success handler in LoginActivity calls PreferUtils.savePatchy with the uId, nickname, phone and the typed pwd, and save2Preferences writes the pwd through PreferUtils.savePwd. Both paths leave the raw password in preferences. Third-party login evidently keeps no password, so the phone login can match it. I'll pass an empty string in both places rather than dropping the calls. savePatchy and savePwd keep their signatures, and any previously stored value is overwritten with "" instead of lingering. I'm not removing the pwd parameter from save2Preferences for now. Callers of savePwd or getPwd elsewhere, such as auto-login, probably need a look to confirm they cope with an empty value.

A test should log in by phone, reach HomeActivity, and assert that the stored uId matches the server's user and that PreferUtils.getPwd returns an empty string.